The activities and adapters are full of compiler and lint warnings from redundant casts, unused local variables and a duplicated intent extra. In the user page, tab widths are cast to int although they are already int, the server data is cast to a raw ArrayList before being turned into JSON, and the touch handler's release branch builds a Message it never uses. The same patterns recur across sibling screens. The noise hides real warnings and makes the code harder to read. The cleanup must not change any behaviour.

In the user page's tab setup, each tab's text and icon width is set to `(int) (dm.widthPixels / 4)`. Since `widthPixels` is an int, the division is already integer division and the cast does nothing. A 1080 px screen still gives 270 per tab, as the nearby comment says. In both page loaders, `sql_Data.getData()` goes through a raw `(ArrayList)` cast before reaching `JsonTools.createJsonString`. In the touch handler, the `ACTION_UP` branch creates a `Message msg` that is never used. Each of these adds a warning and nothing else. The same unused locals and casts appear in the settings, question, collection and index screens, and in the video adapter, so I'm cleaning them all together.

Dropping the int casts and the unused `Message` is trivially safe. The `(ArrayList)` cast needs more thought. The collection screen already passes `sql_Data.getData()` to `createJsonString` with no cast, so the call compiles without it. I still need to check two things. First, whether `createJsonString` has overloads, because the static type of the argument could change which one is picked. Second, what `getData()` actually returns. If it ever returned something other than an ArrayList, the old code would have thrown a ClassCastException, and the new code would serialize it instead. That is probably never the case here, since the result is the Gson-parsed list, but it deserves a look. In the index screen, the second `MySearchParam` putExtra writes the same key with the same value, so removing it leaves the intent unchanged.

I'm deliberately not touching the surrounding logic: the height split, the page caps, or the message codes. A check should confirm three things. Tab widths stay at a quarter of the screen width. Both published and unpublished lists still parse into the same `ProductionData` rows. The rank intents still carry the same extras.